Alarm scheduling crashes, or fails to register its receiver, on devices running older Android versions. It currently depends on a receiver-registration call that only newer platforms support. Alarms should work across every supported Android version while keeping the non-exported behaviour on recent releases.

AlarmScheduler registers its BroadcastReceiver for the alarm action by calling the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag-taking overload only exists from API 26. On anything older, the call fails at runtime. From API 33 on, the platform requires an explicit exported or not-exported flag for receivers that are registered at runtime. So the fix is a branch on Build.VERSION.SDK_INT. At TIRAMISU or above, I keep the current call. Below that, I use the plain two-argument registerReceiver. I gate on 33 rather than 26 because the flag only becomes mandatory there, and the plain form works fine below it. A comment records both API levels. Build needs importing.

MailSender has the same kind of problem with Html.fromHtml flags, which need API 24. It gets the same treatment, gated on N. Other callers of newer APIs probably need a check too. A test should confirm the receiver still fires for the alarm action when it is registered both above and below API 33.